Registration doesn't work. The register request carries only the lowercased username and no password, so the server can't create the account, and a username with stray spaces is sent as typed. Separately, the opcode 11 request is built but never reaches the server.

Right now `sendStringFlags` writes a single UTF string followed by a 0 byte and `GameMidlet.clientType`. `RegisterConfirmAction` passes it only the lowercased username, so the password the user typed never goes out. I'm adding a second string parameter and writing it right after the username. The trailing 0 byte and client type stay where they are, so the packet still ends like the login packet. I'm changing the existing method rather than adding a second variant, because the register action is probably its only caller. I'll check for other callers, since any that exist will stop compiling.

The caller also trims the lowercased username. The password is left untouched, because spaces in it may be intended.

`sendOpcode11` builds the packet and cleans it up without ever calling `connection.send`. I'll send it first and clean up afterwards.

A test should check that the opcode 39 payload is username, password, 0, then client type. It should also check that opcode 11 actually goes through the connection.